In the parsing method of OfferDetail, the object being built and returned is called offerDetail2, while a separate local named offerDetail holds the nested offer that goes into setOffer. The near-identical names make it easy to misread which object is which, or to set a field on the wrong one. The assembled return value should get a clear name, with no change in behaviour.

At the end of the parse method, a fresh OfferDetail named offerDetail2 gets its fields set from values worked out earlier: the order free-shipping price, the timedisplay string read from root, price, freight, real price, gift coins, the image, attribute, gift and relation lists, and the collectioned flag. Then it is returned. The existing comment says this is done last so no partly filled OfferDetail ever leaves the method. The confusion is that offerDetail, without the suffix, is not the object being returned but the offer passed to setOffer. With offerDetail and offerDetail2 sitting next to each other, reading or editing this block is error-prone. A call like offerDetail2.setOffer(offerDetail) looks almost self-referential.

I'll rename the assembled object to result, which says plainly that it is what the method returns. I could rename the inner offerDetail local instead, but it is probably used further up in the parse. Renaming the value that only exists in this final block keeps the edit confined to these lines. The rename is local to the method, so no callers or other files are affected. Every setter call, the order of calls and the values passed stay exactly the same, so existing behaviour, and any tests covering the parsed fields, should be unaffected.